LayoutAnimationStartListener currently calls start() on the animation during every global layout pass for as long as the view exists. That restarts the animation over and over whenever anything relayouts. The animation should start only once, after the first layout pass.

Right now onGlobalLayout checks that animation is not null and calls start(), but the listener never unregisters. The class comment even says start() repeats on every layout pass. A ViewTreeObserver fires global layout callbacks every time the hierarchy lays out, so the AnimationDrawable keeps getting restarted. That probably causes visible stutter or resets, and the listener does pointless work for the whole life of the view.

My fix is to have the listener remove itself from layout's ViewTreeObserver as the first thing in onGlobalLayout, before the null check. That way it unregisters even when animation is null. I use removeGlobalOnLayoutListener because it is the call that exists on every API level. The newer removeOnGlobalLayoutListener would need a version check. Callers do not need to change. I also need to update the class comment so it matches the new behaviour. A test should trigger layout twice and check that start() is called only once, and that a null animation still causes the listener to unregister.